Three cloud service classes each keep their own copy of the logic that builds a Retrofit API for the current server base URL and rebuilds it when the configured server changes. Keep that behaviour, but have it in one place so the copies cannot drift apart.

Today SytatorRetrofitServiceKotlin, MobileRetrofitService and SytatorRetrofitService each hold an apiBase string and an Api field. Each has its own synchronized api() method that reads ServerConfig.base(). It calls ApiClients.create(base, Api.class, true, 30) when nothing is cached or the base has changed. The code is the same in all three. Any fix to timeout, auth or rebuild logic has to be made three times, and a missed copy would quietly talk to a stale server.

I'll move the cache into ApiClients as a synchronized static method keyed by service class. Each entry stores the base it was built with next to the instance, so a base change rebuilds only that service. Each class's api() then just asks ApiClients for its Api class. The ServerConfig import and the two fields go away from each class.

The key needs care: each class probably declares its own nested Api interface. Keying by Class keeps them separate, while keying by base alone would collide. A test should check three things:
- repeated calls with an unchanged base return the same instance,
- a changed base gives a new one,
- two different service classes never share an instance.